The validation helpers in EditUtils have confusing local names. In imposePwd the result variable is called imposePhone, and the regex variables carry odd names like pwdP2, matcherPwd2 and QQP. I want them renamed to match what they do, with the validation rules kept exactly as they are.

Right now imposePwd compiles "\w{6,16}", matches it against the password and returns the result through a variable called imposePhone. The name is probably left over from copying the phone check, and it makes a reader wonder whether the method really validates passwords. imposePhone keeps its pattern "\d{11}" in a separate string named QQP before compiling it, and that name is unclear. The fix is to rename things only. The flag becomes imposePwd, the Pattern becomes pattern in both methods and the password Matcher becomes matcher, and the phone regex moves inline so its "11 位数字" comment sits on the compile line. I'm not pulling the two into one shared helper or a precompiled constant. That would change the structure, and all I'm after is readability.

Behaviour has to stay identical. A null argument still makes pattern.matcher(...) throw, the empty catch swallows it, and the method returns false, which matches what the Javadoc says about null. A test should pin this down: "abc-12" fails the password check and null gives false for both methods. An 11-digit string passes the phone check, and a shorter string or one with "+" fails.